The credit card API wrapper's fetchStatement, fetchCardDetails and fetchToken methods are typed against io.reactivex.b0_2. No real RxJava type has that name, so the class cannot compile against the library. They should return the standard RxJava Observable, so callers and the Retrofit interfaces agree on one reactive type.

Today this wrapper imports io.reactivex.b0_2 and uses it as the return type of its three methods. Each method creates the network.CreditCardApi Retrofit service and forwards to checkCreditCard, getCardDetails or generateToken. It is unclear what b0_2 is meant to be. The same odd name appears across the codebase, in Retrofit interfaces like LanguageApi and TokenApi and in presenters' loadFromServer overrides, and those are moving to io.reactivex.Observable. Some injection annotations are also being moved to javax.inject.Inject. This file must follow suit, or the wrapper's signatures won't match what the underlying service returns once network.CreditCardApi is typed with Observable. I'll confirm that interface is being updated in the same pass.

The fix is a straight type rename of the import and the three return types. The method bodies and the pass-through of the request object stay as they are. I won't wrap or convert between reactive types, because nothing here suggests a different stream type such as Single is wanted. A compile check is the main test. A small test could also confirm each method returns the service's Observable unchanged.